The Spanish translation of the "next" schedule label mixes languages. It reads "Siguiente (since …)" with an English word inside the Spanish text. Spanish users should see the label fully in Spanish, consistent with the neighbouring labels such as "Hoy (…)" and "Otros (…)".

In SpanishStrings, nextWithDate builds its label by joining "Siguiente (since " with the date text and a closing parenthesis. The sibling methods in the same class (otherWithDate, todayWithDate) are fully Spanish, so "since" is probably a leftover from the English string that was never translated. The fix is to replace that one word with "desde", the natural Spanish equivalent of "since" before a date. I keep the rest of the format exactly as it is: the "Siguiente" prefix, the space, the parenthesis and the concatenation of dateText. That way callers and layout don't change.

No other method needs touching, and the signature stays the same. The other locale implementations of LocalizedStrings might have the same leftover, so they still need a look, but that is separate work. A test should assert that nextWithDate with a sample date returns "Siguiente (desde <date>)" exactly and that the output does not contain "since".